Many resident-side UI tests open with the same four-step sign-in routine: wait for the welcome screen, sign in as the seeded resident, pass the intro, then wait for the resident home. Repeating this makes tests noisy and means any change to the sign-in flow has to be edited in every test. The tests should reach the resident home through one shared step.

Today each test, OpenPathSetupTest among them, does the same things in order. It waits for WelcomeActivity and signs in with alice.resident@rise.test and its password. It calls passIntro, then asserts that ResidentHostActivity appears within 15_000 ms, using screenText as the failure message. The same block is repeated in the event, profile, chat, marketplace, reservation and community-feed tests. I want a single AppDriver method, signInToResidentHome, that does exactly those four steps. It should keep the 15 s wait and the assertion with screen text, so failures read the same as before.

Putting it on AppDriver rather than in a shared base class fits how tests already use app.signIn and app.passIntro. Once every call site switches over, the WelcomeActivity and ResidentHostActivity imports are no longer needed in those test files. assertTrue stays, because the tests still use it for later checks. In OpenPathSetupTest, enableIntegration still runs before sign-in, so the mobile-key dialog still shows on home. The existing tests passing unchanged in behaviour is the check.